Tapping an area or trading-area bubble on the second-hand house map, or an area bubble in the new-house map flow, sets the area filter label and is meant to bring the area dropdown's selection into line with that bubble. The call that does this syncing on SelectPopWindow is being reworked. These marker click handlers have to keep working with the reworked popup, so the dropdown stays consistent with the bubble the user tapped and later filtering uses the right area and trade.

When a marker is clicked, the handler looks at the bubble's entity type. For a MapAreaEntity it writes the area name into filterTexts[0] and passes the area id with an empty trade id to restoreSelection on the first popup. For a MapTradeEntity it passes the parent id and the trading id. For an AreaOfMapEntity it passes the area id with an empty trade id. In every case it also animates the map to the marker position and logs a Umeng event. SelectPopWindow is changing in other files. My guess is that this is to separate area restoration from other kinds of selection restoring, so it needs a more specific name. That leaves these three call sites pointing at a method name that is going away.

I only need to point all three calls at restoreAreaSelection and keep the same arguments: area id plus empty string for whole-area bubbles, and parent id plus trading id for trade bubbles. The cast to SelectPopWindow on popupWindows[0], the label text, the zoom levels and the analytics maps all stay as they are. I still need to search the rest of the project for any other restoreSelection callers, for example a new-house map fragment. A test should click each bubble type and check that the popup highlights the expected area, or area plus trade, and that the empty trade id still selects the whole area.